The AMRAP finish listener still uses the old PreferenceStore members (mapFF, keyDD) and calls track on fitnessState. The sibling plan and start listeners now use the renamed members and onRefresh. This listener needs to match them so the project builds and behaves consistently.

AmrapFinishClickListener starts a background thread. The thread parses activity.amrapExtra, puts it under "exercise_num" in PreferenceStore's mapFF, and sends that map with keyDD through activity.settings.sendJson. Back on the calling thread, it calls activity.fitnessState.track("BellaVio") and then finishes the activity. The other listeners (BellavioStartClickListener, EmomPlanClickListener, TabataPlanClickListener) are moving to map39, key3A and onRefresh("BellaVio"), and BellavioActivity now holds a FitnessFragment.RefreshCallback. So the old names here probably no longer resolve. The clean fix is to use the same members as the siblings, rather than keep aliases for them in PreferenceStore or on the callback. Aliases would leave two names for one map and split the callers.

The ordering is intended and stays as it is: the thread still re-parses amrapExtra after onClick returns, and the refresh still fires before finish(). I should still check that fitnessState's type exposes onRefresh, and that PreferenceStore exposes map39 and key3A. A test should check that after a click, map39 holds exercise_num equal to the parsed extra, sendJson gets map39 with key3A, and onRefresh receives "BellaVio".